The variable names in VegaReader describe something other than what the variables hold, which makes the reader hard to follow and easy to break. The points line is read into a variable called "win" that actually holds the draw value, and the other way round. The first and second players of a packed pairing are called "opponent" and "bye". The bye-key index is called a player number although it is a round index. Rename these so each name matches its content. Parsing behaviour and scoring must stay exactly the same.

In VegaReader the names and the data disagree in several places. When the points-per-result line is read, the first number goes into pwin and the second into pdraw. The code then gives pdraw to the winning results (WW, BW, FW, FPB, PAB) and pwin to the drawing ones (WD, BD, HPB). Custom values are triggered when pwin is not 0.5 or pdraw is not 1. So the first field is really the draw value and the second is the win value. The logic is right, but someone who reads "setValue(r, pdraw)" inside the win loop will think it is a bug and "fix" it.

I want the names to follow the data, and I will leave the data alone. I read points[0] into pdraw and points[1] into pwin. The condition and both assignment loops then swap names as well, so the mapping stays exactly what it is now: the first field goes to draws, the second to wins, and the default check compares against 0.5 and 1 as before. The nearby comment should say draw before win, in that order. Swapping the array indices instead would flip behaviour for every file with custom points, so that is not an option.

The pairing decoder has the same problem. The packed value is split into val / 10000 and (val % 10000) / 10, and the existing comment already calls these the first and second player. The code calls them opponent and bye, only because a zero second player marks a bye. I rename them firstPlayer and secondPlayer throughout. That covers the bye branch, the lookup of the results section row, the key pushed into res, the forfeit cases 2, 3 and 4, the players array in case 8, and the final setWhite/setBlack. I must not miss any use, because some of them are Integer objects passed to npaired.remove. That call has to keep taking the boxed value so that it removes the player itself and not an index. A rename does not change that, but it is worth checking that the types stay Integer.

The key that the bye-category helpers decode is built in read as i * 10000000L + n * 10000 + firstPlayer * 10 + js. The part recovered by dividing by 10000000 is therefore the loop index i. It is used as getRound(index + 1), and it appears in the "Not allowed bye score ... in round" message. So it is a round index, not a player number, and I rename it round_index in both loops. prev_playernum becomes prev_round_index. In the second loop the value (val % 10000) / 10 drops the n * 10000 term and gives back the player who had the bye, so I rename it from opponent to player. I keep the snake_case style that the surrounding locals in these helpers already use. While I am in the reading section, sin becomes sectionNames, and handMade becomes byeScore, since it is the score of the chosen bye category that overrides PAB.

None of these names reach outside the methods, because all are locals. Still, a search for other uses in the file is cheap and worth doing. The comments around the renamed code should read correctly with the new names.

Since nothing should behave differently, the existing reader tests are the main guard, and they probably need to pass unchanged. The one place where a rename could quietly change behaviour is the points swap. A test should read a file with non-default points, for example a draw value other than 0.5 and a win value other than 1. It should check that WW, BW, FW, FPB and PAB get the second field, that WD, BD and HPB get the first, and that losses score 0. A second test should cover a file with both kinds of bye, to check that the PAB score and the split between the main bye and the HPB/FPB lists come out the same.